IEnginePro still exposes its data and theme accessors through the old core.tools.editor.engine.api package types. The theme requests and the engine implementation are moving to the app.theme types, so the interface needs to match them or nothing compiles against one consistent API.

Today IEnginePro imports DataApi and ThemeApi from core.tools.editor.engine.api, and getDataApi and getThemeAPI return those types. ThemeApi.ThemeRequest and LyricThemeApi.LyricRequest are changing their getDataApi to return app.theme.api.ThemeApi. EngineProImpl will build that object with app.theme.api.ThemeApiImpl and pass it on through getDataApi and getBasicApi. Its override of IEnginePro.getDataApi has to return the interface's declared type or a subtype of it, so the interface must switch too. getThemeAPI has to point at app.theme.ThemeApi so that EngineProImpl's ThemeApiImpl satisfies it.

Both types are named ThemeApi. I import app.theme.ThemeApi for getThemeAPI and write app.theme.api.ThemeApi fully qualified on getDataApi. Importing both would clash. I keep the getDataApi name so callers don't have to be renamed. The other callers of getDataApi still need a look, since they may rely on DataApi-specific methods. Because this is a compile-level change, a test should check that EngineProImpl's getDataApi returns the same cached instance on later calls.